The translation history rows and the clipboard translate panel load their Chinese (pinyin_font) and ukij_tor fonts through the project's own font package instead of the standard AndroidX font resource loading. Fonts should be loaded the standard way, with the same fonts and text sizes in each translation direction, so the custom helper is no longer needed.

In TranslateHistoryItem the binding picks fonts by direction. When getToLanguage() equals "zh", translateText gets pinyin_font at 22 and originalText gets ukij_tor at 18. Otherwise the fonts and sizes swap. Each Typeface comes from FontLoader.getFont. The clipboard translate panel does the same with FontLoader.loadFont, so the helper has two entry points for the same job. I want both call sites to use ResourcesCompat.getFont(context, R.font.…). It resolves font resources, including downloadable or XML font families, and caches them itself. I see no reason to keep our own wrapper, and using the library call also removes the two-method split.

The direction logic, the "zh" check and the setTextSize values stay exactly as they are. Only the typeface source changes. ResourcesCompat.getFont is nullable and throws NotFoundException for a missing id. Both ids already exist, since the old code used them, and setTypeface(null) falls back to the default face, so I add no guard. Other FontLoader usages across the project still need a look before the font package can be deleted. A test should confirm that each direction still gets the expected typeface and size on both text views.